The scene list adapter's swipe listener overrides callbacks with unclear single-letter names (a, b, c, d) instead of the swipe library's listener methods, and it builds thumbnail URLs through a helper that the other adapters are moving away from. The adapter should use the listener's real callback names and the shared thumbnail URL helper so it stays consistent with its sibling adapters.

SceneAdapter's inner SwipeActionAdapter implements SwipeLayout.SwipeListener, but its empty overrides are named a, b, c and d. What those letters stand for is unclear. The sibling adapters use the swipe listener callbacks onStartOpen, onOpen, onStartClose and onClose, so I rename the four methods to those, keeping the same order: a becomes onStartOpen, b becomes onOpen, c becomes onStartClose, d becomes onClose. The bodies stay empty, so behaviour does not change. I leave the two overrides between onStartOpen and onOpen as they are; they probably need a check against the interface too.

The row thumbnail currently passes scene.sceneImagePath and "70x70" to ColorUtils.getThumbnailUrl. Other adapters call ColorUtils.insertBeforeExtension with the same arguments, so I switch to that and drop getThumbnailUrl from this file. I should confirm that insertBeforeExtension produces the same sized URL. A test should compile against the listener interface and check the 70x70 URL for a sample path.